The shared-preferences helper is still called `SharePrefs`, which reads like a typo and does not match the naming of the other helpers in the utils package, such as `AppUtils`, `NetworkUtils` and `DeviceInfoUtils`. Every caller in the app should reach the stored uid, token, mobile, clientId and level values through the consistently named helper. Behaviour must stay exactly the same, including the logout path on code 404.

Today `NormalUserFragment` reads the stored "uid" and "token" through `SharePrefs.getValue` with an empty-string default and casts the results to String. When a response comes back with code 404, it shows the message, clears "mobile" with `SharePrefs.putValue` and sends the user to `LoginActivity`. Nothing here is broken. The problem is the helper's name, which stands out next to the other `*Utils` classes it is imported alongside. I am renaming it to match them and keeping its `getValue` and `putValue` signatures as they are, so each call site only needs its import and the class prefix changed. I am not changing the key strings, the defaults or the casts, because any change to those could cause stored values to be missed after an upgrade.

This is a project-wide rename, not a change to one file. `DemoIntentService`, `AirAlarmFragment`, `FlowDetailHistoryFragment`, `MessageActivity`, `CustomerContactsFragment` and `ModFlowMeterActivity` all need the same edit, and `ModFlowMeterActivity` also reads "level" as an Integer. There are probably more callers, so I will search the whole project for any remaining `SharePrefs` references before removing the old class. A compile failure would catch any I miss. A quick check should confirm that a stored uid and token are still read after the rename and that a 404 still clears "mobile".